The colour picker's saturation/brightness panel does not show the hue of the colour being edited. When the hair is red, the panel should show red too, so users can see which hue they are adjusting. A test should check this.

In ColorTest, after red is applied to the hair, the test checks pixels of the rendered avatar and then touches the hue bar. It never checks what the picker panel shows. That panel is the view with id ambilwarna_overlay inside the hair page, and it probably carries a fixed background that ignores the current hue. I want its background to be a GradientDrawable whose first colour is the fully saturated hue of the current colour. Building that gradient from the hue looks simpler and easier to test than tinting a static drawable. The test can then read getColors()[0] directly.

The new assertion sits right after the red-state pixel checks and expects RED. It needs an import for android.graphics.drawable.GradientDrawable. The cast assumes the background really is a GradientDrawable, so the picker code has to set it that way both when it is first shown and when the hue changes. The hue-change case, for example cyan after the touch, probably deserves its own look, even though this check covers only the initial state.